The abbreviator for the start-dialog credits takes a parameter named `windowBet`, yet it abbreviates any credit value, not only a bet. The misleading name makes the method harder to read. It should be renamed to match what it holds, and its behaviour should stay exactly as it is.

In `CreditsForStartDialogAbbreviator.abbreviate`, the argument is called `windowBet`. The method turns it into `betString`, builds a `BigNumber` from that string, applies the digit-count tiers, and passes the original string to `addPlusIfNeeded` so it can decide the trailing '+'. Nothing about it is tied to a window or a bet. The name is probably left over from copying the bet code, and it misleads anyone reading the credits path. I'll rename the parameter to a neutral `value` and update both places that use it.

I'm leaving `betString` as it is to keep the change small, though it could be renamed later. The sibling `CreditsAbbreviator` has the same parameter name, so I'll rename it there too for consistency. Java callers pass arguments by position, so no call site has to change. The output does not change, so any existing tests for values such as 1500000 giving "1M+" should pass without edits.